When the server pushes a package bigger than the receive buffer, the network service cannot read the whole of it. It also stalls on the packages that follow, such as a stop notice. Packages of any size should be received in full so later pushes still arrive.

The receive loop reads into m_rcvByteBuffer, keeping m_head and m_tail as the bounds of the unparsed bytes. It asks the socket for m_rcvByteBuffer.length - (m_tail - m_head) bytes. The handling around that read still needs a look, but the count is probably meant to be the free space. If one package is larger than the whole buffer, m_tail reaches the buffer length with nothing parsed. After that the loop has no room to read into, so the rest of the package never comes in and nothing behind it gets through.

My fix is to grow the buffer before computing nCount. When m_tail equals the length, I double it with Arrays.copyOf, which keeps the bytes already read and their offsets. I choose doubling over a larger fixed size because no fixed size fits every package. The test should push a notice longer than the 4096-byte buffer and then a stop notice, and check that the worker stops, which shows both were read.